When a second SMS arrives with the same sender and text as an earlier one, the watch face shows nothing new: the watch is only told about data items whose contents change, so a repeated SMS is silently dropped. Every incoming SMS should reach the watch even when its contents match an earlier one. Separately, the Google API client that is connected on incoming SMS and call-state changes is never disconnected afterwards; it should be released once its work is done.

Right now the SMS receiver puts an SMS item for each PDU and logs it under the "DataApi" tag, and the call-state path connects a GoogleApiClient, logging "onConnected" under "SimpleWatchface". The item carries only what was parsed from the message, so two SMS from the same number with the same text produce identical items. The Data API probably treats such a put as a no-op, so the watch hears nothing. Nothing in the current tests expects the client to be disconnected either, which points to a connection left open after each event.

I'd make each put unique by adding the current time in milliseconds to the item, and include it in the "DataApi" log line as ", time=<millis>". A random nonce would also do it, but a timestamp is probably useful on the watch side too. The catch is test determinism: existing assertions compare exact log text, so the log helper has to strip ", time=\d+" before comparing. Two PDUs of one SMS may land in the same millisecond; that's acceptable since they are separate puts anyway, so the check I care about is across separate SMS. After all the work following a connection is done, the client should call disconnect, logged under a "GoogleApiClient" tag in the shadow, probably.

The test should send an SMS, sleep one millisecond, send another with the same sender and empty text, and assert the raw "DataApi" log messages of the last put of the first SMS and the put of the second differ. For the phone-state test, the two connects should be matched by two "disconnect" entries.